When a post's title has leading or trailing spaces, the editor keeps treating the post as edited even right after it has been saved. Save Draft stays visible on exit, and tapping it again re-saves instead of showing the "nothing changed" toast. Separately, re-saving or updating an existing post resets its creation time to "now", so older drafts and posts lose their real creation date. Change detection should ignore surrounding whitespace in the title, and updating an existing post should keep its original creation time while still updating the last-modified time.

The btnDraft branch in onClick and the check in showExitOptions both compare savedTitle against titleEditText.getText() as a raw CharSequence. buildPost refreshes savedTitle, and it is probably stored trimmed, since the title saved with the post is trimmed. If it is, any title with surrounding whitespace never matches the field after a save. The exit dialog then keeps offering Save Draft, and a second tap on btnDraft calls saveDraft again instead of showing the toast. The least invasive fix is to trim the field text before comparing, in both places, so they agree. Storing an untrimmed savedTitle would also make them match, but the snapshot would then drift from what was actually persisted. A side effect I accept is that adding or removing only surrounding spaces no longer counts as an edit. That seems right, because such an edit would not change the saved title.

buildPost always builds a fresh Post. It copies count from existingPost so an update targets the same record, but it calls setCreatedAt(TimeUtils.getCurrentTimestamp()) unconditionally. Every draft save or publish of an existing post therefore overwrites the creation time. I'll take createdAt from existingPost when there is one and fall back to the current timestamp for a new post, leaving setLastModified as "now". The doc comment on buildPost should say that the creation time is carried over along with count.

Tests should cover three things. A title with trailing spaces, once saved, should give a toast on the next btnDraft tap with no second save, and Save Draft should be hidden in the exit options. For an existing draft, saving again should leave createdAt equal to the original while lastModified advances. A brand-new post should still get a current createdAt.